Removing a carrier phone number cannot be built or trusted: the use case finds the matching forwarding configuration through an unclear helper named `G` from an unclear import. It should use a standard, readable lookup so the removal logic compiles and can be reasoned about.

In `RemoveCarrierPhoneUseCaseImpl`, the code takes `userRepository.observeDeviceConfiguration()` and calls `G` on it with a predicate on `forwardingNumber`. Only a non-null result leads to the local delete. What `G` does is unclear. Its import `Oi.G` does not resolve to anything meaningful. The matching kotlinx operator is the flow's `firstOrNull` with a predicate, so I switch to that and import it from `kotlinx.coroutines.flow`. The emitted configuration is probably nullable, so the predicate needs a safe call, `it?.forwardingNumber`. Without it, the predicate would not compile against a nullable emission.

One thing I still need to check is whether `observeDeviceConfiguration` completes. `firstOrNull` suspends until a value matches or the flow ends. Neighbouring files also get renames to real names: `parse`, `isSelected`/`isLoading`, the tracker calls, and `verify`. A test should pin down two cases: a matching configuration triggers the local delete, and no match leaves the store alone.